Saving a bitmap to a file named like Image1.png writes JPEG data, so the file's content doesn't match its name and the output is lossy. Separately, asking for the time crashes when no network-provider location fix exists. Saved images should be real PNGs, and the time call should not crash.

Right now the save routine opens a FileOutputStream and compresses bmp.f_surface.bitmap as JPEG at quality 90. Callers name the file with a .png extension, so the file is mislabeled, and the pixels come back altered. Switching to PNG fixes both. PNG is lossless, so the quality argument doesn't matter, but I'll pass 100 to make the intent clear. The existing close-in-finally handling stays as it is. A test should read the saved file's header bytes and check for "PNG". It should also check that a decoded pixel matches the source image's pixel exactly.

The time helper calls getLastKnownLocation with NETWORK_PROVIDER and then getTime() on the result. That result is null whenever the provider has never produced a fix, so the call throws. I'll treat null as 0 and note that in the comment. Callers probably need to handle 0 as "no time known", and I still need to look at those call sites.